GameScreen has a lot of noise that makes it harder to read and maintain. There are redundant casts such as `(Actor[]) null` and `(short)` on byte reads, a throwaway local used only to set `language`, and unused locals like `m`, `i` and `frame` whose blocks have no effect. An odd chained array initialisation sits in the save code, and banner comments no longer describe the fields under them. I want the file tidied so it reads plainly, with no change at all to what the game does at runtime.

Right now the file carries a lot of residue that does nothing. Field initialisers are written as `(byte[][]) null`, `(String[]) null`, `(Actor) null` and `(Actor[]) null`. `readTextResource` starts with `(byte[])null` and allocates `new byte[3300 - 0]`. The script readers in the `updateEnemies` area wrap every `levelData[...]` read in `(short)`. The byte-table loader does `(byte) buffer[dataPos++]` even though it assigns into a `byte[][]`. The constructor routes the language string through a local `currentLang`. Since all of this is behaviour-neutral, my goal is a cleanup pass that leaves semantics identical.

The casts on `null` are pure noise. A null literal assigns to any reference type, so dropping the cast changes nothing. The `(short)` casts on the script reads are also redundant. Assigning a byte to a short is a widening conversion, so the value range stays -128..127 either way. The nearby comment already says the values are byte entries widened to short, and it stays accurate. One thing I still need to check is that `currentCmd`, `cmdDuration`, `cmdArg`, `cmdType` and `lastFrame` are actually declared as short or wider. I also need to check that `buffer` in the loader is a byte array, since only then is `(byte)` a no-op. If `buffer` were an int array, removing the cast would fail to compile, so that is worth confirming before I touch it.

Several locals are dead. In the `screenState` switch, `int m = bonusTimer2;` in the case 6/8 branch is never read. In `drawLevelList`, `int i = scrollIndex * (...)` is computed and then ignored. In the player effect drawing there are two blocks, `if (2 * 1 <= player.effectFrame) { int frame = ...; }` and the `2 * 4` twin. They only declare a local that shadows the `frame` field and then go out of scope. Removing them is safe only if their right-hand sides have no side effects. `bonusTimer2` and `player.effectFrame` are field reads, so they don't. `smallFont.getHeight()` is a getter whose only cost is the call itself. The surrounding draw calls and their frame ranges must stay exactly as they are.

In the save path, `byte speedData[]; (speedData = new byte[1])[0] = (byte) gameSpeed;` is legal but confusing. I'll rewrite it as a normal declaration followed by an element assignment, which stores the same byte into record i + 1. The language setup becomes a direct assignment to `language` before `detectLanguage()`, and the call order stays the same.

The comment banners like "// --- Instance variables ---", "// Game entities", "// Constants" and "//direction signs" either mislabel what follows or duplicate the Javadoc beside them. The one above the 236-slot array sits awkwardly between two Javadoc blocks. I'll delete these and keep the Javadoc and the explanatory comments that describe real behaviour, such as the script row layout and the step timing note. I could instead rewrite the banners into accurate section headers. But the fields are interleaved in no clear grouping, so accurate headers would need a reorganisation I don't want to mix into a behaviour-free change.

No other file needs to change because nothing public changes signature or name. For testing, the main thing to pin down is equivalence. The game should still load level tables and run enemy scripts the same way, with negative byte values staying negative. Saving the speed setting should still write one byte to record 13 of "dragon1". `readTextResource` should still read up to 3300 bytes. A quick build confirms the cast removals compile, which also confirms the types I assumed.